Several names in the battle screen code say the opposite of, or something unrelated to, what they hold. The flag that halves damage for a defending unit or a defending hero is called `exitRequested`. The knocked-out test is called `isPlaced()`. The chosen target's position is stored in `cursorSpeed`. A skill's MP cost comes from `itemPower`. The skill-upgrade gate is named like an item check. Reading or changing battle logic means decoding each of these every time, and that invites mistakes. The names should match their meanings across the battle code and tests, with no change in behaviour.

The names in this screen do not fit what the values mean, and the evidence now contradicts them. `isPlaced()` returns `vitals[4] <= 0`, and its doc comment already says "Knocked out." `exitRequested`, on the engine and on each unit, is what the damage code checks to halve damage. A test comment next to it says "A defending unit takes half, and so does every member while the hero defends." The escape path clears both flags, and the flags are set by the defend menu choices. `encode(self)` returns the skill row for the chosen slot, or else a built attack row, which is an action row. `itemPower(level, base)` is documented as the MP cost of a skill. `cursorSpeed` is loaded with the target's `attrs[22]`, or -1, and passed to `store` as the target position.

Two more are less certain, so I read them from their use sites. `pendingTarget` is set to 5 on the paid stage-3 path, and otherwise to the item row's `[3]` just before `queueAction()` in the capture flow. That makes it probably a capture strength, so `capturePower` fits. `canUseItem` is only consulted in `upgradeSelected`, where it gates skill upgrading, so it should be `canUpgradeSkill`. `util.tileOf` takes the partner kind and returns the roster index of that unit, or -1. It has nothing to do with tiles, so `rosterIndexOf` says what it does.

I could leave the names and add comments, since several comments here already explain the real meaning. That doesn't help at the call sites, though. `if (!unit.isPlaced())` still reads as a placement check, and `engine.exitRequested = true` in the defend branch still reads as quitting. Renaming is the only fix that makes each use read correctly on its own. I'm keeping this a pure rename: no signature, logic, byte cast or ordering changes. That way a reviewer can confirm behaviour is untouched just by looking at the identifiers.

Because Java resolves these statically, any missed reference to a field or method fails to compile. That covers the definitions in `GameState`, `Combatant` and `BattleField`, the uses in `WorldMap` and the tests, and the loader and util methods. The same sweep in `BattleField` also fixes `itemEffect` and `setPosition`, which become `skillEffect` and `makeLeader`. The compiler cannot catch prose, so I have to update by hand every comment that names an old identifier. Examples are "passes -1 as cursorSpeed", the `prepareItemUse` javadoc, the infinite-loop warning in `cycleLiveTarget`, the turn-countdown note, and the upgrade comment about pool 1 skipping the check. Leaving those stale would recreate the confusion.

One edge I want to keep exactly as it is: the hero's flag and the units' flag are two separate fields. The engine-level one covers every roster member in the damage calculation, and the per-unit one covers only that unit. Giving them distinct names, `heroDefending` and `defending`, makes that split visible rather than merging it. I'm also leaving the `cycleLiveTarget` loop alone, even though it never ends if every unit within the count is knocked out. This task is naming only, and the comment there still documents that risk.

For tests, the existing battle tests need their references updated and should otherwise pass unchanged. They already pin the key behaviours: the defend command sets the unit's `defending`, escape clears both defend flags, damage halves for a defending unit and for any member while the hero defends, and `mpCost(3, 6)` equals 6 + 6 * 2 / 2. If they pass with no change to expected values, the rename has preserved behaviour.